Winning a PvP battle has no proper outcome today. The daily win and extra-chance counters do not move, no PvP diamonds or score are granted, and nothing stops a player from beating the same opponent again for another payout. A win should update the daily counters and end the battle cleanly, with the win sound, the team restored and the reward effect. It should grant a reward that follows the beaten opponent's rank, and the opponent should be remembered for the day so that a repeat win shows the "ally" error and earns nothing. The result should also be uploaded and reported.

PvpManager2 already keeps the daily state: `winCount`, `extraChanceCount`, the `selectedOpponentKeysView` set and `resetOrLoadDailyState`. That last function reloads the beaten opponent ids from the "xpph" setting by decoding them and stripping `keyPrefix("xpph")`. What is missing is a single entry point for a win. The Pvp config rows also change meaning. They now carry `winToken`, `winPoint`, `loseToken` and `losePoint` instead of player fields, so the reward can come straight from the pool row.

I add `onBattleWin(defenseTeamList, attackTeamList)`. It first calls `resetOrLoadDailyState` so the counters belong to the current day. Then it increments both counters and checks the selected opponent's `userId` against the set. On a repeat it shows `pvp_error_ally`, clears `inBattle` and returns early. Otherwise it records the id. To find the reward row, it sorts `displayedOpponents` by `pvpScore` descending, takes the opponent's position and indexes `getPvpPool(1)` with it. If the index is -1 or past the end of the pool, it falls back to the last row. That keeps the reward lookup from throwing unless the pool is empty.

When `hasChancesLeft()` is true, a Main-dispatcher coroutine does the rest. It saves the id list as JSON through `StringCodec` under "xpph", grants an `Award` with `pvpDiamond` and `pvpScore`, plays GainAward and sets `weeklyAward`. It also uploads the result, reports the battle state and logs the result. Clearing `inBattle`, the BattleWin effect, restoring `roles` and the reward effect all run outside that branch.

One thing still needs a look. The set is only written to "xpph" inside that branch, so an id added when no chances remain lives only in memory until the next reload. Tests should cover:
- the ally message and the absence of any reward on a repeat opponent;
- both counters being incremented in that repeat case too;
- the reward coming from the ranked row or from the last row;
- "xpph" round-tripping through `resetOrLoadDailyState`.